The code is full of explicit casts on findViewById results and on generic list getters, such as (LinearLayout) and (TextView) in StandOutAtPlace. Since these methods are generic, the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In StandOutAtPlace, the view lookups in the frame-building code and in the window-update path cast frame.findViewById and window.findViewById results to LinearLayout or TextView. With a current SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in activities, fragments, list items, the taximeter window, and in Bill, where get() on the ArrayList of BillRow is cast to BillRow for no reason. I want to drop the casts everywhere rather than suppress the warning, because suppression keeps the clutter.

Behaviour should stay the same. The inferred type still leads to a checked cast, so a wrong view type fails just as before. The null checks on layout and tvTextSum stay as they are. Window.findViewById probably has a generic signature too, but that needs a look before I rely on it. Where the result goes straight into a method argument instead of a typed variable, inference may not work, so those calls may need to keep a cast. Nothing new needs a test. A clean build plus the existing UI behaviour is enough to confirm it.